Crash reporting in the POS app does nothing today. The ACRA setup block is written against configuration types that do not match the ACRA library the app ships with, and nothing runs it when the app starts. Crashes on the tills are never reported. At launch the app should start ACRA with JSON reports, a toast showing the comment prompt string, and an HTTP sender that POSTs to the crash-report endpoint. A report that is raised and sent should actually arrive at that endpoint, so that support can see failures from the field.

Right now `AcraConfigurator` extends a `KotlinLambda` and returns a `UnitValue`. In its non-zero branch it casts the argument to an `AcraConfig` and sets the build config class and report format through delegate objects. Each delegate call is keyed by position in `AcraConfig.PROPERTIES`: index 14, 24 and 27. The toast and HTTP sender builders work the same way, through their `PROPERTIES` arrays and public fields such as `text`, `uri` and `defaultsBitField`. The logic itself is fine. It reads the plugin list, appends a `ToastConfiguration`, reads the list again and appends an `HttpSenderConfiguration`. The problem is the types. The builder ACRA's `init` accepts is `org.acra.config.CoreConfigurationBuilder`, and the plugin builders are `ToastConfigurationBuilder` and `HttpSenderConfigurationBuilder`. Those expose plain getters and setters, not indexed delegates. Casting one of them to `AcraConfig` would fail, so the block cannot be handed to ACRA as it stands.

I'll retarget the block to the real library types: Kotlin's `Unit` and `Lambda`, and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Every indexed delegate read or write becomes the matching property accessor, for example `setBuildConfigClass`, `setReportFormat`, `getPluginConfigurations`/`setPluginConfigurations`, `setText`, `setUri` and `setHttpMethod`. This also drops the positional coupling to the `PROPERTIES` arrays, which was fragile in any case.

I'm keeping the reflective constructor calls as they are instead of restructuring how the configurations are built. They already pass the exact parameter list ending in `DefaultConstructorMarker`, and the defaults mask sits in the slot just before that marker. The only thing the builders don't expose is that mask. The null-check messages say it is called `_defaultsBitField0`. Because it has no accessor, I'll read it through a small private helper that calls `getDeclaredField` on the builder's class, makes the field accessible and returns the int. That helper throws `ReflectiveOperationException`, which lands in the existing catch and goes out through `rethrow`, just like a `NoSuchMethodException` from `getConstructor`. A mismatch therefore still fails loudly and is not skipped.

Some edge cases need care. `getDeclaredField` only looks at the runtime class, so this depends on the builders being the concrete library classes and not subclasses; here they are built directly with `new`, which is fine. Null `enabled`, `length`, timeout, `dropReportsOnTimeout` and `compress` values still become false or 0 before boxing. The `uri` check stays in place even though `uri` is always set just beforehand, and the `IllegalStateException` path stays reachable in principle. The toast is only added when its text is non-null. That now depends on `getString` for `msg_acra_comment_prompt`, which is called on the `App` the configurator holds.

Beyond this class, something has to run the block. `App` should override `attachBaseContext`, build a `CoreConfigurationBuilder`, run `new AcraConfigurator(this, 1).transform(builder)` and call `ACRA.init`. Doing it there, ahead of `onCreate`, lets crashes during database setup be caught too. The build has to pull in ACRA's core, toast and HTTP sender artifacts. Any other references to the old `runtime`, `config` or `property` types probably also need a look.

A Robolectric test should pin this down. After the app starts, `ACRA` reports initialised. The active `CoreConfiguration` has `StringFormat.JSON`, a `ToastConfiguration` whose text equals the prompt string, and an `HttpSenderConfiguration` with the expected URI. Finally, a silent `IllegalStateException`, pushed through `SendingConductor`, should reach a stub backend with that exception's message in `STACK_TRACE`. That exercises the reflective constructors and the defaults mask from end to end.